In the add-bank-card screen, the field that stores the account holder's name is called `bankName`. Its own comment says it is the holder's name (开户人姓名), and it is read from `bankCardName`. The misleading name makes it easy to confuse with the selected bank and invites mistakes in validation or when passing data on to phone verification. Rename it to say what it holds, without changing behaviour.

Today `AddBankActivity` reads four inputs when the add button is tapped. It checks `bankCode`, then `cardnumber`, then the holder name, then `idnumber`, and for the first empty one it shows a toast. It then bundles them under keys such as "bankCode", "cardnumber", "idnumber" and "name" and starts `VerifyPhoneActivity`. The holder-name value lives in a field called `bankName`. That reads like the bank's name, even though the bank is identified by `bankCode` and the comment says 开户人姓名. I'll rename it to `holderName`, matching the comment and the toast "请输入开户人姓名". This is the same kind of naming cleanup being done in sibling classes such as `PayActivity` and `VerifyPayPwdActivity`.

The field is private, so only its declaration, the assignment from `bankCardName`, the emptiness check and the `putSerializable` call need to change. The bundle key stays "name", so whatever `VerifyPhoneActivity` reads is unaffected. I won't rename the view `bankCardName`, because it is probably bound to a layout ID and that is a wider change. There is no behaviour to test beyond confirming it compiles and that the "name" extra still carries the entered holder name.